SettingFragment launches the float settings screen by calling Anko's internal helper, and it wraps the refreshVipFragment() call in a redundant pair of parentheses. The fragment should use Anko's public API and read cleanly, with no change in what the user sees.

On non-Vivo ROMs, the float-permission dialog opens FloatActivity through AnkoInternals.internalStartActivity, passing requireActivity(), the class and an empty parameter array. That is Anko's internal plumbing, and the public reified extension startActivity<FloatActivity>() does the same job. Calling it on requireActivity() keeps the same context, starts the same activity, still passes no extras, and still dismisses the dialog afterwards. The import switches from AnkoInternals to org.jetbrains.anko.startActivity. I am not building an explicit Intent here, because Anko is already a dependency and the extension is the idiomatic form.

The logout handler's extra parentheses around the cast-and-call have no effect, so I drop them. The Vivo branch still calls PermissionUtil.req. Neither edit changes behaviour. The sibling files are getting similar lint cleanups (redundant !!, fully qualified names, string concatenation), so no further changes are needed here. A quick manual check should confirm that tapping the dialog's confirm button on a non-Vivo device still opens FloatActivity.